The test helper that starts the operate SDK for Robolectric tests can only bring up one game: it always uses the key "YOUR_GAME_KEY" and waits for game id 140001. It also gives tests no way to get a signed-in player. Upcoming tests need both. The quit dialog, the download and app actions, and share and logout all need a player who has logged in through the web login page. Some tests may also need another game registered in game.properties. The goal is to let a test start any registered game by its key and id, and to sign a named player in with one call.

Today the start helper in Sdk builds a game activity and ensures the stub server is running. It sets up OperateConfig with the hard-coded key "YOUR_GAME_KEY" and portrait orientation, inits OperateCenter, and then waits until the tracked config's box.gameId equals 140001. I don't want to break existing callers, so the no-argument start stays and delegates to a new overload that takes gameKey and gameId. The overload passes the key into the builder and awaits the matching id. Deriving the id from the key inside the helper would mean parsing game.properties. It is simpler and more explicit to let the test state both values.

For login, I go through the real path a player takes rather than poking UserModel state directly. That way the tests exercise what the SDK does after a real sign-in. I call AccountLauncher.startLogin with the activity and 10, collecting AlResult<UserModel> callbacks into a list. Then I reuse the existing helpers, agreeAndOpenNextPage and handInLoginResult, to hand the page a payload with code 200 and a state of "ticket:" plus the name. The stub server presumably maps that ticket to a user in game.properties, which I still need to confirm for "alice". I await a non-empty result list.

After login the SDK shows a notice dialog titled "系统公告", and I dismiss it so later dialog lookups in the test aren't confused. This assumes the notice always appears for these players. If it ever doesn't, the await on it will fail, which should surface quickly. The new test that pins this down is the download/app action test: after Sdk.login, the uid "30001" shows up in an intent extra, which shows the login really took.